Tournament history paging hard-codes a page size of 20 in several places. The state class uses it to decide whether a page is the last one and to compute where the previous and next pages start, and the saga uses it again when requesting pages from the repository. These copies can drift apart. If someone changes the page size in one place but not another, paging silently breaks: pages overlap or are skipped, or the "last page" flag is wrong. The page size should be defined once, and all of these places should follow it.

Right now `TournamentsHistoryState` repeats the literal 20 in four places. Two are in the page-merging methods, where a page with fewer than 20 tournaments counts as the last page. The other two are in `findStartOfPreviousPage` and `findStartOfNextPage`, which take the min or max loaded start, subtract or add 20, and clamp at 0. The saga also passes 20 as the limit and as the offset step when it calls `findPage`. Nothing ties these numbers together. The offset arithmetic only lines up if the step equals the limit that was requested, and the last-page check only makes sense if it compares against that same limit.

The repository is the component that actually serves pages, so I'll put one shared page-size constant on `TournamentsRepository` and refer to it from both the state and the saga. A private constant in each class would keep two sources of truth. Passing the size around as a parameter would touch many signatures for no gain, since the size is fixed. The behaviour stays the same because the value is still 20. The change only removes the chance of drift. I'll need to import `TournamentsRepository` into the state class, and the saga's initial load, previous load and next load all switch to the constant in the same change.

The edge cases stay as they are. `Math.max(0, …)` still clamps the previous-page start. A page that is exactly full is still not flagged as last. `isFirstPage` still depends on `getStart() == 1`, which I leave alone, even though the 0-based offsets the saga passes probably deserve a separate look.

A test should pin down three things. A page with `PAGE_SIZE - 1` items sets `isLastPage`, and a full page does not. The next start is the max start plus `PAGE_SIZE`. The previous start is clamped to 0 when the min start is less than `PAGE_SIZE`.